Every power passes a bare byte, (byte) 0 or (byte) 1, to Gorsel.poz to choose the player's casting pose. Nothing at a call site tells a reader which number means the forward reach and which means the upward raise. That makes mix-ups easy and review hard. The calls should name the pose they mean, and the on-screen behaviour should not change.

In YelGucu, the hortum cast calls Gorsel.poz(oyuncu, 10, (byte) 0). The atılım calls Gorsel.poz(oyuncu, s, (byte) 1). The same pattern repeats across SiberGucu, KokGucu, SaatGucu, BarutGucu, BoyutGucu, YankiGucu, KristalGucu, GelgitGucu and probably more. Only one comment in BarutGucu hints at what 1 means ("V: dimdik dur"). I want named byte constants on Gorsel, POZ_ILERI for 0 and POZ_YUKARI for 1, and every caller switched to them. An enum would read better, but poz's parameter is a byte and probably goes into a packet as-is. Keeping the values as byte constants means the signature and the client-side handling do not need to change.

The risk is swapping a value by accident, so each replacement must keep its number: 0 becomes ILERI and 1 becomes YUKARI. The duration arguments stay untouched. I still need to grep for any remaining literal poz bytes in files I haven't converted, and check the client handler so it compares against the same constants. A test only needs to pin POZ_ILERI == 0 and POZ_YUKARI == 1 so the wire values stay stable.